The two vertical video feeds, the video list screen and the TikTok-style pager, each have their own copy of two behaviours. One is opening a video's page from the comment button. The other is following the video's media account from the follow button. The copies are identical today, but a change to one, such as a new extra for the video page or a different way of handling errors on follow, can easily miss the other. Both screens should share one implementation of each behaviour and keep behaving exactly as they do now.

In VideoListActivity, CommItemClick builds an Intent for VideoPlayActivity with the item as "detail", "视频" as "moduleName" and the item's id as "video_id", then starts it. MatrixAttent calls Api's followMatrix with ServerConfig's user id and the item's matrix id. It subscribes on io and observes on the main thread. On code 200 it sets is_follow to 1 and hides the button. On any other code it toasts resp.msg, and on an error it toasts live_xm_request_failed. TikTokActivity repeats both methods almost word for word. The only other differences are that it calls its adapter adapter and the button image, and that it writes out ServerConfig's fully qualified name.

StartVideoDetailUtil already opens VideoPlayActivity from just an id, so the item-based launch belongs there as an overload that takes a VideoItem and adds the "detail" extra. The follow call fits in VideoUtils, which the pager already imports and which already reaches Api and ServerConfig. I want the helper to return the Disposable and leave each activity's own disposables to hold it. That way cancellation still follows each screen's lifecycle, and the utility holds no state. The failure toast has to read the string through the passed Context now, not through the activity's getString. VideoUtils therefore needs imports for ToastUtil, AndroidSchedulers and Disposable. VideoListActivity can then drop its View and ServerConfig imports, and TikTokActivity its View, Intent and VideoPlayActivity imports. Whether Api, Schedulers and ToastUtil are still used elsewhere in either activity needs a look before I remove those imports.

A test should pin down the launched intent: target VideoPlayActivity, "detail" holding the item, "moduleName" set to "视频", and "video_id" set to the item's id. It should also check the three follow outcomes. On 200, is_follow becomes 1 and the button is gone. On another code, the button stays visible and the server message is toasted. On an error, the request-failed text is toasted.